When a live channel starts playing, or when the user switches from one live channel to another, blackout checks do not run reliably for the new channel. Viewers may be allowed to watch content that should be blacked out. Blackout checking should reliably be active for the live channel that is actually playing.

In `SessionModelLoadedAction`, when a live model loads, the code calls `session.blackoutChecker.startBlackout(channel)` right after `listenerProxy.onPlayRequested`. Only after that does it invoke `onCompletionAction`. The playback request path stops the previous channel's blackout checks, probably including work that `onCompletionAction` triggers. So the checker started for the new channel can be torn down straight away by that later teardown. The fix is to call `startBlackout` last, after the completion action, and to note in a comment why the order matters. I considered making the stop logic spare the new channel, but moving the start after the stop is simpler.

There is a second problem. For live content, the session factory replaces the channel content with the current programme, so `model.getChannelInfo()` may be null. The `channel != null` guard would then quietly skip blackout entirely. I'll copy the channel's `channelInfo` onto the loaded programme in the factory. Whether `getChannelInfo()` reads that field still needs a look.

Tests should pin down two things: a live load ends with an active check for the new channel, and switching channels leaves only the new one checked.